The check-in state is currently the very same object as the location status from mode 2. It has no value until a location arrives, and it only updates while something observes it. The check-in should read a state that exists from the start and always gets the latest mode 2 status.

Right now `stateSource`, and so `state`, is just `locationRejected`, which is `NetworkUtils.map(locationLive, new CheckInCallback(this, 2))`. A mapped live value like that probably only computes while it has an active observer. So the mode 2 callback runs only when someone watches `state`, and until then `state` holds nothing. The check-in logic reading `state` can therefore see a missing or stale status. I also can't write to `state` independently, because it is the mapping's own output.

My plan is to make `stateSource` its own holder, constructed as `new w0_2(0)`. I read the 0 as probably an initial value, but that still needs a look. I then forward `locationRejected` into it with `observeForever(stateSource::setValue)`. The forever observer keeps the mapping active, so mode 2 runs on every location update whether or not anyone watches. `state` still points at `stateSource`. The observer is never removed, which is acceptable only if it lives as long as the controller. Callbacks arrive on the main thread, so `setValue` is fine there. A test should check that `state` has a value before any location arrives, and that a location update reaches `state` with no outside observer attached.